Analytics calls across the app go through a class named zj0 with methods a and b. These names say nothing about what they do, so reading or auditing the event tracking is hard. Call sites should read plainly as analytics event logging, with event names and parameters unchanged.

Right now, LayerMediaItemView fires "app_library" through zj0.a before it builds the personal-page intent. The same helper shows up in many places. zj0.a takes just an event name, as in "app_setting", "app_botton_CC" and "app_cast_actor". zj0.b takes a name plus a Bundle, as in "vod_play", "PV_EPG_NAME" and "DETAILS_PAGE_SHOW". Nothing in those names tells a reader that these calls log analytics events. I'm renaming the class to Analytics in the same package and folding both methods into one overloaded logEvent. The one-argument and two-argument forms already tell the two calls apart. Keeping two differently named methods would bring back the same a/b confusion.

Everything else stays as it is. Event strings stay identical, including the misspelled "app_botton_CC", because the data already collected depends on them. Bundle contents, where each call happens and its order relative to starting intents don't change either. Every import and call site has to change together, and that reaches further files, which I still need to sweep. After the rename, I'd check that each event still sends the same name and parameters as before.